The alarm-time presenter's method for choosing the alarm period is named `setALarmTime(int type)`. That name has an odd capital L and calls it a "time", but it only takes a week bitmask (all day, work days, never). Callers and readers are misled. The method should be named after what it does, with a matching parameter name.

Today `setALarmTime(int type)` builds an `AlarmTimeInt` from the chosen week value. It stores that value in `setWeek` and pairs it with the unchanged static `start_time` and `end_time`. `onStart` calls it again with `setWeek` when `is_set` is non-zero. The only varying input is the week bitmask, with 127 for all day, 124 for work days and 0 for never. So both "time" and "type" misdescribe it, and the stray capital L makes it look like a typo. I'll rename it to `setAlarmWeek(int week)` and keep the behaviour identical. A wider refactor, like letting it take begin and end times, isn't needed. The times stay static.

This is an interface method, so the contract declaration and its javadoc `@param` change too. Every call site changes with it: the fragment's three click handlers and `onStart`. I should search the project for any other implementer or caller before building. A test could check that calling `setAlarmWeek` with each constant still sends that week value with the current start and end times.